In the gradient cross-fade animation in GradientView, the value for the fully opaque alpha is held in a variable named `colorChannels`, and the update helper's parameter has the same name. The name suggests RGB channel data when the value is just the maximum alpha. That misleads anyone reading or changing the fade logic. Rename it so it says what it holds, with no change in behaviour.

The animation runs a ValueAnimator from ALPHA_TRANSPARENT to twice the opaque alpha. During the first half, updateGradientAlpha raises the new gradient's alpha, clamped with min. During the second half, it lowers the old gradient's alpha as alphaOpacity minus the animated value, clamped between ALPHA_TRANSPARENT and the opaque value. The clamp value comes from ALPHA_OPAQUE.toAlphaByte(). It is stored as `colorChannels` and passed into updateGradientAlpha under a parameter of the same name. Nothing about it relates to color channels. It is the ceiling for a drawable's alpha. Read next to `alphaOpacity`, which is twice it, the old name hides the N versus 2N relationship the comments describe.

I'll rename both the local and the parameter to `opaqueAlpha`, since that states its role as the alpha upper bound. A shared constant would be another option, but the value is already computed once beside `alphaOpacity`, and keeping it local matches that. Both names live only inside this class, the local in the animating function and the parameter in its private helper, so no other code should need to change. The min/max clamping, the animator range and the duration all stay the same. Any existing test of the fade, such as the alphas at the midpoints N/2 and 3N/2, should pass unchanged.